After publishing a post with a picked place, the Home feed should show that place on the post's row. Tapping it should open the place's page, which lists the posts made there, including the new one. Today the place is only stored on the post and goes nowhere visible. Users need to see and follow the location they tagged.

Right now the publish test in PublishJobsTest stops at the server side. It waits until `server.posts` has an entry, then checks the stored text and that `post["location"]` equals "p1". Nothing proves the user ever sees the place. The feed row built by PostViewHolder2 probably doesn't render or link the location, and there is no route from a post to a place page. I want the published post's Home row to show the place name ("Tea House") and make it tappable. The tap should open LocationPostPreviewFragment, which loads posts for that place through "/post/location" with a `location_id` param.

The test should change too. Instead of hardcoding "p1", it should wait until the feed row shows the place text, tap it, and wait for the place page's RecyclerView to fill. It should then pin two things: the `location_id` sent equals the post's stored location, and the list count is 2. The count of 2 probably means a header plus the one post, but that should be checked against the adapter. Matching against the last "/post/location" request guards against stale earlier requests. The view holder, the fragment and the fake server route probably all need work.